The photo cull worker runs four unrelated jobs: a generic operation wrapper, the cull assist pass, a session refresh and duplicate detection. It picks one by an integer set at construction, and each job's inputs sit in late-initialised fields that throw if the wrong job touches them. Only the cull pass belongs here. The worker should do culling and nothing else. It should be driven by the face-detector object that owns the face model, the culling flag and the results. It should use the project's current logger and the shared burst-grouping routine rather than a private helper.

Today `PhotoCullWorker` has a private constructor taking a `kind` and four public constructors, one per job. Between them they fill fourteen `lateinit` fields, and `invoke` dispatches on `kind` to `runOperation`, `runCull`, `runRefresh` or `runDuplicates`. Only the fields for the chosen kind are ever set. The class header already warns that touching another kind's field throws `UninitializedPropertyAccessException`. The cull path takes a `CullCallbacks` and a snapshot, measures photos in parallel, zips them back to the snapshot, groups them with `buildCullResults` and publishes the result.

The problem is the bundling itself. The operation runner handles `OperationScope`, `OperationStopException`, OOM messages and `activeOperations`. The refresh handles `SessionExpiredException` and login prompts. The duplicate scan handles `PhotoHashIndex`. None of these share anything with culling, yet they all live in one class. I am cutting the worker down to the cull kind alone. The only remaining public constructor takes a `FaceDetectorSource` and the snapshot, and `invoke` handles only kind 1. I am leaving the private `kind` constructor and the `when` alone for now. A second collapse could drop them, but the only public constructor passes 1, so the dispatch is harmless. Removing them can come in a later cleanup.

Switching `callbacks` to `FaceDetectorSource` means that type has to offer everything `runCull` uses: `loadFaceModel`, `setFaceModel`, `faceModelReady`, `publish`, `doneCount`, `cullingFlag`, and whatever closes the cache in `finally`. I still need to check it exposes each one with matching types. The cache side relies on a new `CullAssistCache.close()`, which writes the cache back when it changed. The `finally` block has to keep clearing `cullingFlag` and closing the cache on every exit, cancellation included. Callers of the three removed constructors must move to wherever those jobs now live. I need to search for them, because any leftover call will fail to compile rather than fail quietly.

For grouping I am calling `Alignments.groupSimilarFrames` instead of the local `buildCullResults`. It takes an `ArrayList` of triples of (path, timestamp, `CullMeasure`), so I wrap `entries` in `ArrayList`. It returns a raw `HashMap`, which I cast to `Map<String, PhotoResult>`. That cast is unchecked, so I should confirm the values really are `PhotoResult`. I spell out `kotlin.Triple` because the file may also resolve another `Triple`, and the grouping casts its elements to `Triple`; I want the type that routine expects. Logging moves from `Log2.d` and `Log2.logException` to `Logger2.info` and `Logger2.logException`, with the same tags and messages.

The grouping has several edge cases. Frames are sorted, then each frame is compared with the last frame of the current burst. A frame joins when the gap is at most 5000 ms with at most 18 differing hash bits, or at most 60000 ms with at most 10 bits. A timestamp of 0 or below on either frame makes the gap infinite, so that frame starts its own burst. Bursts can drift, because each comparison uses the neighbour and not the first frame. If a path appears twice, the later burst's result wins. Photos whose measure is null are dropped before grouping, so they get no result at all.

Tests should check several things. Publishing yields one result per successfully measured photo id. A failed measure leaves no entry. Frames with missing timestamps never merge. The 5 s / 18-bit and 60 s / 10-bit boundaries behave inclusively. An exception inside the run is logged, not thrown, and still clears `cullingFlag` and closes the cache. Cancellation is logged with the done count and also leaves the flag cleared.